When a mall tab has only one icon URL, for example only an unselected image and no selected one, its icon never appears, even after that image has downloaded. This shows up with tabs restored from the saved tab file when no fresh tabs arrive from the server. A tab with a single icon should display that icon.

In NdTabEntry.onWebImageReady, each URL is set to null once its image arrives, and the drawable is built only when both selImgUrl and unselImgUrl are null. A tab without a selected image probably carries an empty string for that URL. Nothing is ever loaded for it, so it never becomes null and the icon listener is never called. I could turn empty URLs into null where the entry is built. Checking with TextUtils.isEmpty at the single place that decides readiness is smaller, though, and it covers both null and empty. I also update the comment to say this. If both URLs are empty, no load happens and this callback never runs, so that path still needs a look elsewhere.

The test writes a saved tab file under the files dir with only TabUnSelImgUrl pointing at the test server. It sets an expired session and a null app id so the server's tabs do not replace the saved ones. It then opens the mall and waits until the first tab's incentiveTitleBtnIv has a drawable.